The intercity price-estimate calls are named getEvaluates and getEvaluatesByParams, which reads like fetching ride reviews rather than price quotes for a departure. The interface's parameter names (order, tag, label, page, startLat, startLon…) also don't match what implementations take. Rename both methods to describe what they return, without changing behaviour.

Today the remote source builds its request from userLocationParams.getLocParamsBuilder() and fills in the origin and destination ids, the business id, seats, coordinates, departure time and adcode. The map variant merges the caller's map over the location params. What comes back is a list of EvaluateEntity carrying charter price and discount, so these are price quotes. The name "evaluates" hides that. The interface signature is worse: it names a lat before a lon (startLat, startLon) while every implementation takes originLng before originLat. That makes wrong argument order easy.

I am renaming the methods and aligning the interface parameter names with the implementations. EvaluateEntity and all request-building stays as it is. I could keep the old names as deprecated delegates, but a clean rename is simpler if all callers are internal. I still need to search for every use: the repository, ConfirmOrderPresenter, and the instrumentation test, which calls through provideIntercityManager and needs a look to confirm that object exposes the new name. The existing test should keep pinning that the displayed money equals charter price minus discount from getFuturePrices.